The data-binding code for the over-period-limit message screen sets scroll view visibility with bare numbers, 0 and 8. Comments have to explain that these mean VISIBLE and GONE, and that is easy to misread. I want the code to state visibility by name so that readers and reviewers can see the intent directly. Behaviour must not change.

In MessageOverPeriodLimitBindingImpl, scrollViewVisibility starts at 0. It is set to 8 only when the isContentVisible value is false or missing, and only while the bits in flags & 25 are dirty. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. Still, the comment has to translate "0 (VISIBLE)" for the reader, and a stray 4 (INVISIBLE) would be hard to catch. I will replace the literals with View.VISIBLE and View.GONE and reword the comment so it no longer depends on the number. The control flow and the flag arithmetic stay exactly as they are. The flag masks stay numeric because they are binding bits, not visibility codes.

The constants are compile-time ints, so the generated bytecode is the same and nothing should change at runtime. View probably needs to be imported already, but I should check that. The sibling bindings use the same literals, so I will apply the same replacement there, including the View.INVISIBLE case in the remit branch binding. A focused test would bind a view model whose isContentVisible is false and assert the scroll view is GONE, then bind true and assert it is VISIBLE.